Three problems on the user info screen. Pressing "取消" in the "放弃原账号" dialog still opens the second "are you sure you want to abandon this account" confirmation. A phone-number change event that arrives before settings have loaded crashes the screen. When a successful upload closes the screen, the caller is not told anything changed, so it does not refresh. Each should behave as the user expects.

In the account-conflict branch, the first dialog's listener calls `showConfirmDialog` for the second dialog on any click. It never checks `which`, so cancel leads straight into the abandon flow. I'll return early unless `which` is `DialogInterface.BUTTON_POSITIVE`. This probably assumes the first label, "放弃原账号", is the positive button, which I should confirm in `ConfirmDialogFragment`. The inner listener already switches on its own index, so it needs no change. In `onEventMainThread(StringWrapper)`, `userSettings.mobileNumber` is written with no null check. If the event comes before settings load, that throws. I could build a blank settings object to hold the number, but that would leave every other row empty. Calling `loadSettings()` instead should pick up the new number from the server and redraw everything. The catch is that the event's value is always dropped.

`onEventMainThread(EmptyBean)` calls `finish()` directly. That skips `onBackPressed`, the only place `resultCode` is handed back, so the caller gets whatever result was set last, probably RESULT_CANCELED. I'll call `setResult(RESULT_OK)` before finishing and loosen the field comment so it no longer says "only". Tests should check three things: cancel in the first dialog never shows the second, a `StringWrapper` event with null settings triggers a reload without crashing, and an `EmptyBean` event finishes with RESULT_OK.